In the FragmentReportWarnBinding static factory methods, the local variables are named after the method that produces them: `inflateView` inside `inflateView`, `bindView` inside `bindView`. A reader has to stop and work out whether the name refers to the method or to the result. The locals should get a plain, uniform name. Behaviour must stay exactly the same. Other binding classes are getting the same cleanup.

Each convenience factory in FragmentReportWarnBinding does three things. It calls a more specific overload with `DataBindingUtil.getDefaultComponent()`, stores the result in a local, and marks a coverage probe before returning. The trouble is the locals. `inflateView` is the name of the enclosing method and of the overload being called, and `bindView` has the same overlap. It compiles, but the overload call and its result look alike. I'll rename all three locals to `binding`, which says what the value is.

I'm keeping the local rather than returning the call directly, because the probe assignment has to run between the call and the return. Folding the call into the return would move or drop the probe. The overloads called, their arguments, the probe indices (3, 5 and 1) and the comments all stay as they are. The other binding classes get the same rename, including those whose helpers are called `bindComponent`, `inflateComponent` and `inflateAttachedComponent`. Nothing outside the method bodies changes, so existing binding tests only need to keep passing, with the same objects returned and the same probes hit.